The conference accent colour reaches buttons through several different helpers, and each screen picks a different one. The photo booth's new-photo button and its share and save buttons use one pair of extensions, the business card screen uses another helper, and the chat list uses a third. Because of this, it is unclear which visual effect each screen actually gets, and changing how accent tinting works means touching every variant. The photo booth should tint its buttons the same way as the other screens. When no conference state is loaded, it should still fall back to the accent2 colour.

Right now the photo booth setup calls `tintAccent` on `fabNewPhoto` and `tintAccentButton` on `buttonShare` and `buttonSave`, both imported from `app.ui`. In each call the colour is the current conference state's `accentColor`, and when there is no conference state it falls back to `R.color.accent2` through `ContextCompat.getColor`. I would have to read those two extensions to know exactly what they change. They probably differ from one another, which would explain why one is used for the FAB and the other for the material buttons. Other screens use `ButtonTint.setColor` or `setIconTint` for what is meant to be the same thing.

I'm moving all of these to a single static helper, `ButtonUtils.setBackgroundTint(view, color)`. It applies a one-entry `ColorStateList`, so the background gets the same colour in every state. Because it takes a plain `View`, the FAB and the material buttons go through the same path and need no separate variants. I keep the nullable `viewBinding?.x?.let { … }` shape, so a missing binding is still skipped silently. The colour expression stays exactly as it is, including the accent2 fallback and the `MKApp.instance!!` dereference. I replace the calls one for one. That means `fabNewPhoto` is still tinted twice. The second call is redundant but does no harm, and removing it can happen separately. The `app.ui` imports go away. Whether those extensions still have other callers, or can be deleted, still needs a check.

One behaviour shift needs watching. Every button now gets a background tint for all states, so if `tintAccentButton` used to tint something else, such as a stroke or text, the share and save buttons will look different. I will compare them visually. A test should check that after setup the `backgroundTintList` of the FAB, share and save buttons resolves to the conference accent. With no conference state, it should resolve to accent2.